When a mesh carries a bounding-box tree for culling, the decision for one branch can leak into its sibling. After the renderer descends into the first child, the camera's plane mask is put back only in some cases. The second child can then be tested against the wrong set of planes, so triangles that are plainly outside the view are still drawn. Each subtree should be judged against its parent's planes, so that only triangles in view reach the draw call. A regression test should cover this.

In the tree walk in AbstractMesh, the current plane mask is saved before the children are visited. The comment there says it is restored so the sibling subtree is tested against the parent's planes. In practice the restore sits behind the recheck flag, so when recheck is false the mask is left as the first subtree set it. A box that lies fully inside some planes probably clears those bits, which lets deeper nodes skip them. If that narrowed mask survives into the sibling, the sibling skips planes it never passed, and a box behind the camera is not rejected. The fix is to restore the saved mask unconditionally. Keeping the condition and trying to reason about when it is safe to skip just keeps the coupling that causes the bug. Restoring costs one call per node.

To test this, the mesh helper in MeshTest needs to build a blob with a tree. Today morphBlob hardcodes three indices and zero for the tree section. I'll add an overload that takes the index count, the index bytes and optional tree ints. When the tree is empty it writes the tree flag as zero, so the existing blob bytes and tests stay the same. When the tree is given it writes mode 1, a zero int, a short node stride of 10, a short node count, and then the ints. The later triangle count field has to follow the passed count and not a fixed 3.

The test uses two triangles over the same vertices and a root box spanning z from -6000 to 6000. One child is centred at z 5000 and holds the first triangle. The other is centred at -5000 and holds the second. The camera sits at the origin looking toward +z. The first child lies ahead and the second behind, so exactly one triangle should be drawn. The test pins glDrawElements to a count of 3 indices, not 6.